Several test classes each spell out how to read the latest alert dialog's text, and some keep their own private copy of that helper. The same is true of the "unreadable server answer" address and of the loop that checks a failed reload ends the pull-to-refresh. These should live in the shared test base, so every test states and checks these things the same way.

In ChatTest, a private static dialogMessage() wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The chat assertions for an empty message ("留言内容不能为空") and for no chosen user ("请先选择用户", on both the send button and btnPic) go through it. ConnectionsTest has the same helper under the name message(). Other tests write the chain inline. The version with toString() throws a NullPointerException when a dialog has no message. That gives a poor failure in a polling waitFor, which is probably why PostTest already wraps the message in String.valueOf. I plan to add one protected static message() to AppTestBase, built on String.valueOf, so a missing message compares as "null" and fails the assertion in the normal way. I will also add unreadableAddr() and failedReloadsEndRefresh(ptr), because RecordPageTest and PostTest repeat that loop and its final "数据解码失败!" check word for word.

In ChatTest itself, I delete dialogMessage(), point its three call sites at the inherited message(), and drop the ShadowAlertDialog import, which nothing in this class will use any more. ConnectionsTest loses its private message() so it doesn't shadow the base one. Its inline image URL and the one in RelatedListsTest switch to unreadableAddr(). MainScreenTest and SignInTest use message() as well. The assertions keep their exact text. That way the suite still checks the same dialog strings, and no test should change what it checks.